In the FAQ search screen, the first character typed into the search box is ignored: typing a single letter leaves the results unchanged, when it should clear them as any too-short query does. Every keystroke after the box first appears should count.

The search stream uses RxTextView.textChanges(searchView), which emits the current text as soon as it subscribes. The stream then calls skip(2), so it drops that initial value and also the user's first real edit. The comment above it admits this: "the first two emissions are skipped." Because of that, the first character never reaches debounce or the map that turns input shorter than 2 characters into "". The fix is skip(1), which drops only the initial value. I'll rewrite the comment to match, since it currently describes skipping two emissions.

The same pattern appears elsewhere in this fragment and in MonthlyUsersFragment's text filter, so I'll change all of them together and keep their comments consistent. I won't remove skip entirely, because the initial emission would otherwise start a search as soon as the fragment opens. A test should check that the initial empty text triggers no query, that typing "a" produces "" after the 400 ms debounce, and that typing "ab" produces "ab".